Coroutine launches across the UI code go through an opaque helper with an unclear name, a scope type of the same kind, and a trailing integer mask. This makes it hard to see which start mode and context each launch uses. Every launch should use the standard kotlinx.coroutines API so its behaviour is readable at the call site.

In kind 5 of DispatchLambda, the code starts a t.f0_2 block with N3.y_2.q. It passes arg cast to S3.e_2, a null context, start taken from N3.x_2.UNDISPATCHED, and a trailing 1. It then returns a fresh t.g0_2 on every call. The null context and the mask argument probably stand for a default context. Callers elsewhere pass mask 3 with both context and start null, which reads as "both default". Here the mask is 1 and only the start is given. I'll write that out: BuildersKt.launch on arg cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED.

UNDISPATCHED has to stay. The block is meant to start eagerly in the caller's frame. The same switch happens in WriteAction, SettingsAction, StockAction, ImageSaver and DocumentSubmit with CoroutineStart.DEFAULT. The scope types in constructors and in T.d_2.H's use site also become CoroutineScope. So any remaining S3.e_2 casts or parameters still need a look. A test should pin down that the block runs its first step before launch returns, and that a new t.g0_2 comes back on each call.